The helper that redraws the 2x2 widgets lives as a static method on the WidgetUpdater session class. The "widget_config" preferences name is also spelled out in more than one place. Callers across the app should reach widget settings and redraw through a single shared utility, so the session class stays focused on rendering.

Today WidgetUpdater carries a static updateWidgets that builds one updater and runs a ScheduleTask with kind 1 for each widget id on the calling thread. Its constructor also opens the "widget_config" preferences on the executor by literal name. This worker, the broadcast task, the clear-list, delayed and param runnables and the task runner all import app.session.WidgetUpdater only to call that static. I plan to move the redraw loop, and a getPreferences accessor for "widget_config", into a small abstract holder in the utils package. The loop stays unchanged there, so each widget is still redrawn one after another on the caller's thread.

WidgetUpdater keeps its instance rendering. It fetches preferences through the new accessor, and its own redraw-all path calls the moved method. Every caller switches its import and its call site. Some places still inline the "widget_config" string, such as the args runnable. Those probably deserve a later look. A test should check that an empty id array is still skipped by the callers and that each id gets redrawn exactly once.